The outlined button label currently depends on cryptic short-named helpers (O1_2, V1_2, U1_2) for its text and style. Those names say nothing about what they mean. It should instead read as ordinary Material 3: uppercased text styled with the theme's body-large typography. That makes it maintainable alongside the other button code.

Today OutlinedLabelContent skips when it can. Otherwise it uppercases the text with Locale.ROOT and calls O1_2.b with a long positional argument list. The style argument is taken from composer.consume(V1_2.a_5) cast to U1_2, reading field j. Nothing in those names tells a reader what they are. The sibling button and label files are moving to bridge.material3.Text, LocalTypography and Typography, so this file should match. I read the style slot as the typography's bodyLarge and the text call as Text with the same parameter order.

I keep the positional arguments, the composer and the default flags exactly as they are, and change only the callee and the style source. Reaching LocalTypography needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the wildcard L import goes away. A test should check that the label renders uppercased under a Turkish locale and uses the theme's bodyLarge style.